The list item renderer that draws playlist cards and channel rows does not build. It refers to a selection action and a channel click action that do not resolve, and it passes loosely typed state and callbacks where typed ones are expected. The UI package is being moved onto the real Compose and Kotlin types, and this renderer has to compile and wire its clicks correctly so the live TV screen works.

Right now ListItemRenderer builds a playlist card's click handler through SelectionAction(callback, playlist, selection, 2) and a channel row's through ChannelClickAction(channel, onChannelClick, selectedChannel, selection). Neither name resolves here. The arguments are also untyped: selection is not known to be a MutableState<Boolean>, and onChannelClick is only a Function2<*, *, *>?. Neighbouring classes are switching from odd packages to androidx.compose.runtime.MutableState and the kotlin.jvm.functions types, so the typed constructors will no longer accept wildcard arguments.

I will bind the names with import aliases instead of renaming call sites. SelectionAction maps to app.ui.TrackSelectionAction, and ListEntityContent maps to ChannelListItemContent, whose parameter order is now kind, item, selected, so its call sites need a look. The channel branch moves to SelectChannelAction, which probably hands the channel and the list in the state to the click callback. Its arguments are cast to the concrete types it declares: a (ChannelEntity, List<ChannelEntity>) -> Unit handler, a MutableState<ChannelEntity?> and a MutableState<List<ChannelEntity>>. The handler is cast to a non-null type, so the comment saying a null click handler is passed on unchanged no longer applies and should go. The remember keys stay as they are. A test should check that the first click selects a channel and the second passes the channel and the current list to onChannelSelected. It should also check that a playlist card click still updates its selection state.